In GameLogic, the shared helper that draws the minigame entry screens (drinking, gambling and stealing) has a name that doesn't say it belongs to minigames. It is easy to confuse with other "entry" drawing in this large class. It should be renamed to say what it does, with behaviour left exactly as it is.

Right now drawEntry takes a game index g, a state st, a selection and a difficulty index. It switches on st and, for state 0, calls drawMgList with MGTITLE[g] and MGMENU[g]. So it is only ever a minigame screen. drawHejiuUi passes 0 with hejiunanduindex, drawDuboUi passes 1 with a fixed difficulty of 0, and drawToucaiUi passes 2 with toucainanduindex. The bare name "drawEntry" gives no hint of the minigame tie. I'll rename it with the "Mg" prefix that drawMgList, MGTITLE and MGMENU already use, rather than add a comment or split it into one function per game. That keeps one shared routine and keeps the names consistent.

It is a pure rename. The signature and body stay the same, and only the three callers shown need updating. I still need to search the project for any other reference to drawEntry, in this class or through subclasses, before relying on the compiler. There is no behaviour change to test beyond checking that it builds and that each of the three minigame entry screens still draws the same.